The login screen shows a captcha picture, but whatever the user types into the code field is never checked. A wrong code still lets the login go ahead, when it should be refused with a "验证码错误" toast while the user stays on the login screen. The same flow has other rough edges. It carries on after the no-network toast. A bad server address, or a reply that fails JSON parsing, crashes the app. An empty version number leaves the user stuck without logging in. The update download is given the version number as its size.

Right now the login handler checks username and password, then calls RetrofitUtil.isNetworkAvailable(). If there is no network it shows R.string.net_error but does not return, so it still opens the loading dialog and sends the request. Nothing compares et_code with realCode. I'll add that check after the empty-field checks and before the network check, using the trimmed, lower-cased input, so a mistyped code costs no request. realCode is probably kept lower-case wherever the picture is drawn; I still need to confirm that.

The other failures come from a few places. HttpUrl.parse(url) returns null for a malformed address, and calling newBuilder() on it crashes. At that point the loading dialog is already showing, so I need to dismiss it before toasting "服务器地址无效" and returning. In the version callback, an empty versionNumber just returns, and nothing ever calls login2(). I'll run login2() on the UI thread there, since the callback runs on OkHttp's thread. The JSONException handler rethrows as a RuntimeException, which kills the app from inside a network callback. Logging the error and toasting it on the UI thread is enough. The downloader's apkSize gets getVersionNumber(), which is plainly the wrong field. An empty string is the honest value until the server sends a real size.

For tests, the sign-in test should type a password and a wrong code, press bt_01, and check for the "验证码错误" toast with LoginActivityNew still on top. The shared login helper in AppTest has to type VerificationCode.getInstance().getCode(), or every other test will now fail at login. The test screen draws no text, so the Device view dump should report the code next to iv_code_icon. That keeps the captcha visible in screen snapshots.